The parameter of getOutRect in CamDictEngine is named cdgeRect, which looks like a typo for edgeRect. The odd spelling makes the method harder to read and search for. The parameter should have a clear name. Behaviour must stay exactly as it is.

getOutRect takes a Rect and, when both mCamDict and mDEngine are set, copies its left, top, right and bottom into rectInt. It then passes rectInt to mCamDict.imageCharDetection along with a CharRect output array. The parameter is spelled cdgeRect, which is probably a slip for "edge". Nothing else in the method suggests a different meaning. Renaming the parameter to edgeRect is a purely local change. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other files need touching.

I could also rename the local CharRect to follow the usual lowercase naming, but I'm keeping this change to the typo only. I have to rename all four field reads inside the method together, because any reference left as cdgeRect would fail to compile. No behaviour changes. The existing tests, if any, should pass unchanged, and a build that compiles is the main check.